The first-run login test drives only the Google sign-in. It reaches into the guide fragment's login method instead of tapping the screen, and it waits on fixed real-time sleeps. It checks the stored user's external id and a generated name, but never what happens afterwards. Facebook sign-in has no coverage, even though the login screen offers it. The test should also confirm that a newly signed-in account goes on to the profile guide and that the app's later calls reach the server as that account. A regression in either would otherwise pass silently.

Today the test installs a fake Play services package and launches the splash screen. It then casts the current fragment to SplashGuideFragment and calls onLoginClick directly. It builds LoginActivity from the started intent, clicks btnLoginGoogle, builds LoginDelegateActivity, and answers the Google sign-in intent with an id token. Between steps it runs settle(), which sleeps 200 ms and idles the looper ten times. At the end it asserts on UserHelper's stored UserInfo: the external id matches the token, and the name begins with "user". So it covers one provider, skips the real tap on the guide, and only looks at local state.

I want a Facebook sign-in that starts from the guide and then checks two things. First, the splash lands on GuideFragment, because a new account should go through the profile guide. Second, a real call made as that account works. For the second I go through App.getApp().getAppComponent().getPeriodApi().getUser(). The user it returns should carry the Facebook token as its external id, and its id should equal UserHelper's user id. That shows the server and the app agree on who is signed in. It tells me more than reading back what the app cached.

The guide-to-login-to-delegate path is the same for every provider. Only the button and the provider's reply differ. So I am making it a public static helper that takes the button id and a function from the started sign-in intent to the answer intent. The helper asserts the delegate's result code is RESULT_OK and that the login screen finishes. It then returns the splash so each test can make its own checks. Other tests can reuse it too.

Instead of casting to SplashGuideFragment, the helper taps the button whose text is the guide's login string. AppStartTest already has a private clickButton walker that does exactly this. I am moving it into AppTestSupport as clickText, and AppStartTest will call that instead. Facebook adds another wrinkle. On a device the manifest's content providers are created at app start, and the Facebook SDK initialises in one of them. Robolectric creates a provider only when something first asks for it. So the Backend rule should acquire and close every declared provider during setup. Without that, FacebookSdk.getApplicationId() and the login flow probably find the SDK uninitialised.

For the Facebook answer I am not rebuilding Facebook's login service. The started intent should name FacebookActivity, and I assert that. I read the request Parcelable from the "com.facebook.LoginFragment:Request" bundle. Then I build an AccessToken for "facebook-token-9" and call LoginClient$Result.createTokenResult by reflection, because it is not public. The result goes back under "com.facebook.LoginFragment:Result". This ties the test to SDK internals. If the SDK version changes, the class name, method signature or extra keys need checking again. Any reflection failure becomes an AssertionError so the cause is visible.

I am also dropping settle() in favour of AppTestSupport.idle(). The fixed sleep is slow and guesses at timing. One thing still needs a look: if the server replacement answers off the main thread, a single idle may run before the response is posted. I'll check that against how BackendServer delivers its answers. The old Google-specific checks on the generated "user" name and the sign-in action are not in the new test. The Facebook test should pin down the landing fragment, the external id reported by the server, and the match between the server's user id and the stored one.